The login state configuration for LineAuthCompleted registers its three LINE-linking outcomes (failure, linked without a stamps token, linked with one) through the opaque `D6.a_2` API, whose `a` and `d_2` calls are unreadable. It should use the same state machine library and readable event-matching calls as the other state configurations, so the transition definitions are consistent and maintainable.

Right now this config imports `D6.a_2` and, inside `with(state)`, calls `a(a_2.d_2(SomeEvent::class.java), handler)` for `OnLinkedLineFailed`, `OnLinkedLineWithoutStampsAccessToken` and `OnLinkedLineWithStampsAccessToken`. What `a` and `d_2` mean is unclear from the names alone. The sibling configs are moving to `com.tinder.StateMachine`. There, `state.on(StateMachine.Matcher.any(...), handler)` does this job, and the builder types become `GraphBuilder...StateDefinitionBuilder`. This one should match them. Registering events one way in some configs and another way in the rest would be confusing, and so would depending on two libraries at once.

The change itself is small. I swap the import and replace each `a(a_2.d_2(X))` with `on(StateMachine.Matcher.any(X))`. The handlers, the order and the `with(state)` scoping stay as they are. `LoginStateDefinition` is probably a typealias, and whether it resolves to the Tinder `StateDefinitionBuilder` still needs a look; other files probably change it. A test should check that each of the three events leads to its handler's transition from LineAuthCompleted.